Exporting e-book notes to the downloads folder can leave the file's stream open. If writing any note throws partway through, the writer is never closed. The file handle leaks and buffered text may never be flushed. The writer should always be closed, even when a write fails.

The export builds a File named 电子书笔记.txt in downloadsDir. It opens a BufferedWriter over an OutputStreamWriter with UTF-8 encoding. It then loops over monthStr, writing each note followed by "\n", and only calls writer.close() after the loop. Any exception inside forEach skips that close. The underlying FileOutputStream then stays open and whatever is still in the buffer is lost. Later code, such as the media scan intent, may then run against a half-written file, or be skipped, depending on how the surrounding code catches the error.

I'll wrap the writer in Kotlin's use block. It closes the resource on both normal exit and exceptions, and it rethrows after closing. A manual try/finally would do the same with more noise. The loop moves inside the block and the explicit close goes away. Since the code after the loop still needs the file, I close the block before the media scan. A test should check that a write failure still leads to close, and that a normal export produces the full UTF-8 file.